The customer list in the customer screen doesn't page properly. When I pull up to load more companies, the list is replaced by the next page instead of growing, so earlier entries disappear. Later pages should append to the list, and only page 1 or a refresh should reset it.

Both places that feed the company list currently call companyAdapter.setData unconditionally. One is the handler that also fills the portrait aggregation and computes pages from PagingBean's total records and SIZE. The other is the else branch of the check whose other branch issues getFocus with page_size. Each response wipes whatever the adapter already holds, so PAGE advancing to 2 or beyond just swaps the content.

I'll gate on the PAGE counter. In the first handler, setData runs only when PAGE is 1. In the second branch, PAGE 1 still uses setData and later pages use companyAdapter.setMoreData. That method probably already exists on the adapter for this purpose, but I need to confirm it appends.

The first handler gets no append path. On later pages that response will add nothing to the company list, and I need to check that this is intended. The portrait adapter and listpro keep their current behaviour. A test should confirm that loading page 2 keeps page 1 items followed by the new ones, and that a refresh resetting PAGE to 1 replaces the list.